In XIVTiledGroupView, paintComponent creates a copy of the Graphics object on every paint, never draws with it, and disposes of it at the end. Each repaint does this needless allocation and cleanup. Painting should go straight to the supplied context with no wasted copy.

Right now paintComponent calls g.create() into a local named create, then does all its work on g itself. It sets the antialiasing hint, the grey colour and a 2f BasicStroke, and calls paintGroupBorder with getID(). At the end it disposes create. The copy is never drawn to, so it only costs an allocation and a dispose on each repaint. The simplest fix is to delete the create() call and the dispose() call, and leave the drawing on g exactly as it is.

The other choice would be to move the drawing onto the copy, so the hint, colour and stroke changes stay off the caller's g. That changes what state g has after painting, and other code may depend on it, which would need a look before making that change. This task is only about the wasted copy, so I keep what reaches g the same. Nothing else refers to create. A test should confirm the border and title still render the same.